The calls that save and read the login data and the upload token in this fragment tell AppsLocalConfig what kind of value they store by passing bare numbers: 5 for strings and 2 for the IsLogin boolean. Nothing at the call site says what those numbers mean, so a reader has to look them up, and a wrong code can slip in unnoticed. I want every such call to state its value type by name. The stored data, the keys, the files and the app's behaviour must not change, so existing users stay logged in.

Right now this fragment passes a literal type code to every AppsLocalConfig.saveConfig and readConfig call. String values such as memberId, cardNo, invitationCode, loginName, savemUsername, password, type, activated, avatar and the token are written or read with 5. The IsLogin flag is written with 2, and its value comes from MainTools.isLogin(mContext). The reads then cast the result to String. The only link between a number and the Java type the caller expects is that cast, or the type of the value being saved.

That link is the problem. A 5 next to a boolean, or a 2 next to a string, would compile without complaint and only show up at runtime as a wrong value or a failed cast. When I scan the logout handler, the login-success block, the two avatar-upload paths or the token lookup in postPhotofile, I can't tell what is being stored without remembering the code table. The same numbers appear in the sibling fragments and the member screens, so the fix belongs across all of them, not only here.

I'll refer to the codes through named constants on AppsLocalConfig itself, TYPE_STRING and TYPE_BOOLEAN. Keeping them on the class that interprets them puts the names next to the switch or branch that reads them, and callers need no new import. I'm not adding typed wrappers such as a saveString or readString helper, even though the repeated saveConfig(..., 5, true) pattern suggests one. A wrapper would change every call's shape and would also have to reproduce the trailing boolean argument's meaning. A constant just names what is already there. I'm also not moving to an enum: the API takes an int, other callers across the project pass ints, and changing the parameter type would ripple much further than this cleanup needs.

The main constraint is that behaviour stays the same. The constants have to carry exactly the values 5 and 2 that the calls use today, and I still need to check in AppsLocalConfig that those are the codes its branches handle for strings and booleans. If a different value slipped in, values saved before the update could be read back as the wrong type, and returning users would probably appear logged out. The keys, the file names "MicroMallloginFile" and "tokenFile", the null defaults on the memberId and token reads, and the trailing true argument all stay as they are. The String casts stay too, since readConfig's return type doesn't change.

Other call sites pass the same literals, so they need the same treatment for the naming to mean anything. That includes MoreLayout4Fragment's logout and login paths, and MemberLayout1Fragment and its user-information screen, which use MainTools.LOGIN_FILE. After the edit I'll search the project for any saveConfig or readConfig call still ending in a bare number. Any other type codes the class supports would deserve names too, but I'll only add those I can confirm from its implementation.

A test should pin down that the constants keep today's meaning. Saving a string with TYPE_STRING and reading it back with TYPE_STRING returns the same string. Saving IsLogin with TYPE_BOOLEAN reads back as the same Boolean. A value written with the old literal 5 reads back the same through TYPE_STRING, and likewise 2 through TYPE_BOOLEAN, which covers data already on users' devices. Beyond that, a login, logout and avatar-upload pass through this fragment should leave the same entries in storage as before.